The fill-age item binding exposes its value text view as `valueText`. The screens that use these fill-info bindings expect `tvTitleName`, as the sibling fill bindings do. Callers need the same field name across the item bindings so they can reach the view consistently and the code compiles.

Right now `ItemFillAgeBinding` stores its third view argument, an `AppTextView`, in a public final field called `valueText`, next to `titleText` and `ageSeekBar`. The other fill item bindings (single, tag, multi, content) are being moved to `tvTitleName` for their title-name text view. Code that treats these items uniformly probably reads `binding.tvTitleName`, so the age binding has to expose that name too. I only rename the field. The constructor keeps its parameter list and order, including the `valueText` parameter, so whatever inflates the binding still passes the same view in the same position.

Other call sites that read `.valueText` on this binding still need a look, because they must switch to `tvTitleName` or they will not compile. A test should pin down three things: `tvTitleName` holds exactly the view passed as the third constructor argument, `titleText` and `ageSeekBar` are still wired as before, and no references to `valueText` remain anywhere else.